The code is littered with explicit casts on findViewById results, such as (TextView) and (ImageView), which newer SDK versions no longer need. The casts are noise and draw redundant-cast lint warnings. They should go across the activities and the recordings list adapter, with no change in behavior.

In the adapter's getView for the recordings list, each child view is fetched with v.findViewById and then cast explicitly: txtNombre, txtFecha, txtHora and txtTamano to TextView, and imageSobre to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable, so these casts are redundant. The same pattern shows up in the other activities, and they get the same cleanup. One related tidy-up is shortening the fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor.

I keep the variable types as they are rather than switching to var or view binding. That keeps this a purely syntactic change. The null checks that decide whether the text gets filled stay exactly as written. Inference only works when the target type is explicit, so any casts in arguments or return expressions probably still need a look. Whether the project's compile SDK supports the generic signature also needs confirming. A build with no new warnings, plus the recordings list rendering as before, is the check.